The curve graph class has a set of accessors and mutators whose names say little or mislead. Some examples are setHistoryContainer (it holds a history view), setKbsPointDataIfAbsent (it takes a data model), updateFloaterData (it refreshes floater text), setCostLineData, setRightEdge, setCoverRes, setZoneStat, getLineWidth, getTopLimit/getBottomLimit, getMovingProcess and release. The graph API should be renamed so that each name states what it actually holds or does, and every caller should be updated. Behaviour must not change. The goal is to make the kline, fenshi and tech units easier to read and maintain.

In this unit the kline code calls into the curve graph in several places. It hands the graph the HistoryFenshiContainer through setHistoryContainer. It fills absent buy/sell point data through setKbsPointDataIfAbsent. It refreshes the floater after a scale update through updateFloaterData. It rebuilds the cost line by passing getCostLineData through CostLineUtils.updateCostLineData and then calling setCostLineData. The graph is being renamed so these names describe their payload. Here that means setHistoryView, setKbsPointDataModelIfAbsent, updateFloaterText, getCostLineModel/setCostLineModel and CostLineUtils.buildCostLineModel. Each call keeps the same arguments, including the two true flags for the cost line.

I am renaming rather than adding aliases beside the old names. Two names for one method would keep the confusion alive. Because the old names go away rather than staying as aliases, every call site across the project has to move together. In CurveSurfaceView that covers setKbsPointDataModelIfAbsent(null) and setDrawRightEdge. It also covers FenshiUnit, HistoryFenshiContainer's setHistoryView(null), CurveUnit's releaseData, getGraphMovingProcess and updateFloaterText, TechUnit's setCoverResId and setZoneStatSwitch, the indicator drawer using getCustomLineWidth, and the indicator processor using getContentTop/getContentBottom. Any other callers outside these units still need a search, probably including reflection or string-based lookups if any exist.

Null handling has to stay as it is. HistoryFenshiContainer clears the view with null, and onBackground clears the kbs data with null, so the renamed setters must still accept null. There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A light regression pass should also confirm that the kline floater, cost line, bs points and history fenshi panel behave as before.